The document detail wizard screen decides its behaviour from a mode passed in the intent, but it compares against bare numbers: it falls back to 1 when no mode is given and shows the delete button only for 4. Those numbers mean nothing when read in place and can quietly drift away from the mode values the rest of the app uses through `ScanActivity.Mode`. The screen should express its default and its delete-button rule in terms of those shared modes, with no change in behaviour. The field holding the wizard fragment also needs a clearer name, and stray semicolons should go.

Today `onCreate` reads `PARAMETER_MODE` with `intent.getIntExtra(PARAMETER_MODE, 1)` and makes `binding.button3` visible only when `mode == 4`. The comment above it explains the rule in the same raw terms: the default is 1, and only 4 shows the delete button. Callers start this screen with a mode that comes from elsewhere in the app. Those values are almost certainly the ones defined in `ScanActivity.Mode`, yet this class repeats them as literals with no link to their source.

The problem is readability and drift, not a visible bug. A reader has to know that 1 is the scanner mode and 4 is editing. If anyone renumbers the modes in `ScanActivity`, this screen keeps the old numbers and the delete button starts appearing in the wrong mode, or never appears, with nothing in the code to flag it. My fix is to use `ScanActivity.Mode.Scanner` as the default and `ScanActivity.Mode.Editing` for the button check, which means importing `ScanActivity`. Before I do that I still need to confirm that those constants really are 1 and 4 and are plain `Int` constants that `getIntExtra` and `==` accept. If they are, behaviour stays exactly the same. If they are not, this is a behaviour change and needs to be treated as one. I considered adding local constants in this class instead, but that just moves the duplication somewhere else. Referring to the shared definition is the point.

While I'm in this file I'll rename the field `interfac`. The name is unclear and does not describe what the field holds: the `DocumentDetailFragmentToActivity` fragment that navigation is forwarded to. Calling it `wizardFragment` makes `goToPreviousPage`, `goToNextPage`, `goToLastPage` and `goTo` read as the plain delegations they are. It stays `lateinit` and is still assigned before the fragment transaction is committed, so the buttons can reach it as soon as the screen shows. The rename is purely internal because the field is private. I'll also drop the stray semicolons after `.commit()` and after the `linenumber++` statements in the batch and serial-number duplicate checks. They do nothing in Kotlin.

One edge case is the missing extra. The fallback must remain the scanner mode, so a caller that omits the mode still never sees the delete button. That holds only as long as Scanner and Editing stay distinct. The comment about defaulting to 1 and mode 4 still describes the same rule once the values are confirmed, although it would read better in terms of the named modes.

Nothing else has to change. The constants already exist on `ScanActivity`, callers keep passing whatever they pass today, and the duplicate-detection loops keep their logic apart from the punctuation.

A test should pin down that launching without `PARAMETER_MODE` leaves `button3` hidden, that launching with `ScanActivity.Mode.Editing` makes it visible, and that another mode such as `ScanActivity.Mode.Scanner` keeps it hidden. A second check should show that the previous and next buttons still reach the hosted fragment, which confirms the renamed field is wired up before the screen takes input.